Looking up a visit by a server id that no visit has should return nothing. Today it seems to return a visit anyway, probably one that is all nulls, so callers cannot tell "not found" from a real visit. The repository test should guard this.

The visit-by-server-id query aggregates with group_concat over a LEFT JOIN to the regions but has no GROUP BY. An aggregate with no grouping always yields exactly one row, even when the WHERE clause matches nothing, and every other column in that row is null. So getVisit for an unknown id probably hands back a visit built from nulls instead of null. Grouping by v.id fixes this in the query itself: a known visit still collapses its region names into one row, and an unknown server_id gives no rows at all. Filtering out null rows in the repository would also work, but that only hides the query's behaviour from one caller.

In the repository test I'll add an assertNull on visits.getVisit(999), a server id that no visit in the fixture has. The existing assertions on joined region names, such as "Alsace, Brittany", should keep passing after grouping.